When a hot-search item's price data is bad, the price view can crash. The fallback in the title-price error path calls setPrice() with no protection of its own. Rental items also size the wrong text view. A failure should hide the price area instead of crashing, and the rental sale price should get its proper text size.

Right now setPriceTitle() catches an exception, logs it, hides salePrice and falls back to setPrice(). That fallback reads the same model data, so it can throw too. When it does, nothing catches it, and a bad hot-search item takes down the whole list view. I wrap the fallback call in its own try/catch, log it under a separate "setPrice() Exception" message, and hide mBinding.rightBox so no half-filled price block is shown. I keep the first catch as it is, so the title-first attempt and its fallback still run in that order. I also don't want to spread catches through setPrice's helpers.

While reading setRentalPrice() I see it passes mBinding.titlePrice to setPriceTextSize(), but the text actually goes into mBinding.salePrice. So I fix the target view. A test should check two things: when both setPriceTitle and setPrice fail, rightBox ends up GONE and nothing is thrown; and a rental item's salePrice gets the computed size.